SpanTextBuilder has separate method names for each kind of content: appendDrawable for inline images, appendClickable for tappable text, plus plain append. Call sites in the chat view holders have to remember which variant to use. We want the builder to expose one overloaded append for text, styled or clickable text, and drawables, and we want the callers moved onto it. The rendered output must stay the same.

In the gift-theme view holder, getLevelText builds one, two or three achievement stars depending on level. It chains builder.appendDrawable calls that pass the gift_achievement_star drawable, a 13.5dp width and height from DensityUtils.dp, a boolean, an empty lambda and a "-" placeholder. The builder API is moving to a single overloaded append, so every appendDrawable call here becomes append with the same arguments in the same order. Nothing else in the level branches changes. This only works if SpanTextBuilder gains an append overload with that parameter shape (drawable, width, height, flag, click lambda, placeholder text). I still need to check whether the old appendDrawable is removed or kept, and whether the last star in level 3, which passes only three arguments, resolves to an overload that has defaults for the rest.

Other call sites move at the same time. The VIP-coming welcome and lamp icons switch to append. The tip view holder does too, and there the clickable names become append(name, UnderlineSpan(), true) { ... }, so the underline is passed as an explicit span rather than a named flag. The risk is overload ambiguity: a Drawable? argument must not bind to the text overload, and trailing lambdas must not be taken as the wrong parameter. A test should check that levels 1, 2 and 3 still produce one, two and three image spans with the "-" placeholder. It should also check that clickable underlined names still fire their callbacks.